The listener callback that the settings panel fires whenever a color component or the color row changes has an unclear name, `refresh2`, which says nothing about what it is for. It should carry a name that says it refreshes colors, so that callers and implementers know what it means.

In SettingPanelView, each color setter writes into ThemeConfig.colorRate, using colorIndex for the row and a column for red, green or blue. It then calls listener.refresh2() if a listener is set. The comment in setComponentRed describes this as a "full refresh2". The number suffix suggests there are at least two refresh paths on the listener, and a reader cannot tell from the name which one reacts to color changes. I'm renaming the method to refreshColors so the intent is plain at every call site. The null check on listener and the write into colorRate stay the same.

This is a rename only, so the method has to be renamed on the listener interface and in every implementation. Those are probably in other files, and I still need to find them all, along with any other callers of refresh2. The comment in setComponentRed gets updated to the new name too. No behavior changes, so the existing tests only need to keep compiling and passing. One useful check is that changing a component still fires the renamed callback exactly once.